The bottom-sheet picker helpers configure DateTimePickerView with bare numbers: 2 for the full date-and-time picker and 1 for the hour-and-minute picker. A reader has to find the explaining comment or open the view class to know what those numbers mean. Some callback variables also carry placeholder names like dialog1 and calendar1 that say nothing about their content. I want this helper to read clearly: each picker's mode should say what it shows, and variable names should say what they hold. Nothing a user sees should change. Every dialog, format string, date range and callback should behave as it does now.

Today each picker factory in BottomSheetDialogHelper builds a DateTimePickerView and calls setType with a literal. The two date-time pickers, getDateTimePicker and getTimePicker, use 2. So does the fixed-end picker that stops at 31 December 2099. A comment there says type 2 turns on the hour and minute columns as well as the date. getHourMinutePicker uses 1, then hides the date picker view and reports only "HH:mm". The meaning of 1 and 2 lives in DateTimePickerView, and nothing at the call sites names it. That is the real readability problem. The placeholder names in the lambdas add to it.

For the mode values, I want named constants on DateTimePickerView so that each call site says what it asks for. TYPE_YEAR_MONTH_DAY_HOUR_MINUTE stands for 2 and TYPE_DATE_HOUR_MINUTE for 1. First I need to check whether DateTimePickerView already declares such constants, and add them if it does not. Their values must be exactly 2 and 1, because setType still takes the same int. I would rather use constants than a local comment at each site, or a private constant in the helper. The meaning belongs to the view, and any other caller of setType benefits from the same names. Turning the type into an enum would be cleaner but would change setType's signature and ripple into every caller. That is more than a readability pass calls for. The existing comment that mentions "Type 2" stays accurate as long as the constant keeps that value.

For the names, the dismiss listeners in the list picker and in getHourMinutePicker take a parameter called dialog1. The name exists only because a Java lambda parameter may not reuse the name of the enclosing local dialog. Neither lambda reads the parameter; they read view or pickerView instead. So a short name like d is enough and makes clear it is unused. In getDateTimePicker's right-button handler, calendar1 avoids clashing with the outer calendar that sets the end date. Naming it selectedDate says what it is and keeps it apart from that outer variable. The dismiss lambda in getHourMinutePicker declares its own calendar. I leave it alone, since it reads clearly where it is.

This fits a wider tidy-up that renames vague identifiers elsewhere, such as the bean1 through bean5 locals in CustomDataHelper and the parameters of the HtmlUtils helpers. The only cross-file dependency here is the constants on DateTimePickerView. Renaming the lambda variables is local and touches no API.

The edge cases are all about keeping behaviour identical. The new lambda names must not shadow or capture anything different. In particular, selectedDate must still come from pickerView.getSelectedDate() and not from the outer calendar. The dismiss-driven delivery in the list picker still guards on listener being non-null and the list being non-empty. getHourMinutePicker still reports on every dismissal. The format strings "yyyy-MM-dd HH:mm" and "HH:mm" stay untouched.

A test should pin down that the two constants equal 2 and 1, so the mapping cannot drift silently. It should also check that each factory still produces a picker in the same mode, with hour and minute columns present, and with the date columns hidden for the hour-minute picker. Finally, it should check that the right button of getDateTimePicker delivers the selected date formatted as "yyyy-MM-dd HH:mm".